The panorama grid maker has several problems around opening and saving images. If the cropped picture handed to it cannot be opened, the screen still comes up, with nothing usable to show or save. The strips it saves are named and labelled as JPEG but contain PNG data, and their output streams are never closed. On older Android versions, a strip that fails to write is still listed in the gallery. Leaving the screen while a save is running can recycle the picture the save is still cutting from, and the banner ad is never released.

The wanted behaviour is:

- If the picture cannot be opened, the user gets a short "Image could not be opened" message and the screen closes.
- Saved strips really are JPEG, and their files are closed after writing.
- Only strips that were actually written appear in the gallery.
- An interrupted save keeps working, and the banner ad is released when the screen goes away.

The activity receives the cropped picture as a Uri string in the "croppedBitmap" extra. Right now it opens a stream inside a try that only catches FileNotFoundException, and it calls BitmapFactory.decodeStream outside that try. On failure the stream stays null and decodeStream returns null. The existing comment says the later getWidth then throws and a catch further down absorbs it, leaving sourceBitmap null. The activity carries on with no image, and the input stream is never closed even when decoding succeeds.

I'll open the stream in try-with-resources, decode inside it, and catch IOException, because close() can throw as well. After the try, a null decodedBitmap means there is nothing to cut. In that case I show a Toast saying "Image could not be opened", call finish() and return. I prefer this to leaning on the downstream catch. That catch only hides the failure, and the user ends up on a screen where saving has nothing to work on. The sibling grid maker and the crop callbacks are getting the same guard, so the behaviour stays consistent across screens.

For saving, both branches compress with CompressFormat.PNG, yet the file is named with ".jpg" and, on the MediaStore path, the comment notes the MIME type says jpg. I'll switch to CompressFormat.JPEG with quality 100 so the content matches the name and type. Nothing closes the output stream either, so I'll close it after compress in both branches. On the MediaStore branch, close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. On the legacy file branch, any failure is currently swallowed by an empty catch, and the loop still goes on to register the file with the gallery. There I'll decrement nameIndex and continue. The broken strip is then not registered, and the next strip reuses the number.

For onDestroy, it currently recycles sourceBitmap unconditionally. That is a problem if the user leaves while the progress dialog is up, because the save is still cutting pieces from that bitmap. I'll recycle only when progressDialog is null or not showing. Otherwise I leave the bitmap for the garbage collector, and I'll update the comment so the reason is recorded. I'll also call adView.destroy() when adView is set, next to the existing native ad release.

Some edge cases still need a look. On the MediaStore branch, close() runs after Objects.requireNonNull(fileOutputStream), so a null stream still ends the run the same way it does today. The legacy branch's extra catch of Throwable still rethrows, and that stays as is. Checking the dialog's state assumes the save shows its dialog for the whole time it cuts pieces, which I need to confirm where the save starts. The Uri.parse comment about a missing extra stays as it is.

Tests should cover:

- An unreadable or bogus Uri shows the Toast and finishes the activity, without laying out the grid.
- Saved pieces start with the JPEG signature, not PNG.
- On the legacy path, a simulated write failure leaves that piece out of the gallery, and the next piece takes its number.
- Destroying the activity while the progress dialog shows does not recycle sourceBitmap, and destroying it afterwards does.